Mention sounds and the periodic save of disabled-mention settings both run on fresh background threads spawned from inside scheduled Bukkit tasks. That means player lookups, online checks and playSound calls happen off the server's main thread, which the Bukkit API does not support. Mention sounds should be triggered on the server thread, and the disabled-mentions save should run within the scheduled task itself rather than on an extra thread.

Today both scheduled tasks are BukkitRunnables, one repeating via runTaskTimer for saveDisabledMentions and one run one tick later via runTaskLater for chat mentions, but each just calls new Thread(...).start(). So the real work leaves the scheduler thread. In the mention path that means Bukkit.getPlayer, isOnline, NotificationManager.hasNotifications and player.playSound all run on an unmanaged thread. That is the cause. The Bukkit scheduler already hands us a main-thread callback, so the simplest fix is to drop the inner threads and run the bodies directly in run(). I could keep a thread for the save and instead switch to runTaskTimerAsynchronously, but saveDisabledMentions probably touches shared state the chat listener also reads, so keeping it on the main thread avoids races. The file I/O should be small, but I should still check its cost.

The matcher loop itself is unchanged: it strips the leading '@', skips the sender case-insensitively, and skips players who are null or offline. The tests should pin down that sounds are played on the server thread. The test harness's sound output probably needs to report which thread played the sound, so the expected lines now end with "on server" for both the mention test and the persisted-sound test.